The hidden "Test" button on the home screen should replay the game last saved as test.txt, but nothing exercises that path, and the replay itself is not known to work end to end. We want a test that finishes a game, saves its turn log, leaves through the result screen, presses "Test" and checks that the recorded game is dealt and replayed. Without one, regressions go unnoticed.

The Play driver in this test helper launches the app, advances time and taps actors a player could touch. Two things are missing for the replay scenario. First, the result screen's "Thoát" button and the home screen's "Test" button have no field to reach them by. I can find them by walking a group's descendants for a child group whose second child is a Label with the wanted text. That matches how these labelled buttons probably seem to be built, so it's better than adding accessors to production screens. The walk checks that the child list has more than one entry before indexing, and it recurses depth first, returning null when nothing matches. Second, btnTest is set invisible for good, so a normal tap likely won't reach it. So I fire touchDown and then touchUp straight at the actor, using stage coordinates at its centre, and then run a short tick.

Other pieces need changing too. The Test listener must actually start a new game. The deal must copy TurnHistory's card list and not alias it, because shuffling or dealing would otherwise change the record being replayed. The test should pin down that each seat holds its recorded cards, allowing for what the deal already played on its own.